The navigation direction classes, such as ContactDetailDirections, implement an unclear interface, g1.i_2, with opaque methods a() and b(). Because of this they cannot be handed to code that expects the standard AndroidX NavDirections type, and readers cannot easily tell what the methods mean. These classes should be real NavDirections, exposing getActionId() and getArguments(), with the behaviour they have today.

ContactDetailDirections holds a public HashMap of arguments. Its constructor rejects a null contact with an IllegalArgumentException. b() builds a Bundle from the map, and a() returns R.id.action_nav_senior_home_to_nav_contact_detail_fragment. Both override g1.i_2, whose meaning is unclear from its name. The methods already fill exactly the roles of AndroidX NavDirections: an action id and an argument bundle. So the fix is to implement androidx.navigation.NavDirections directly, rename a() to getActionId() and b() to getArguments(), import NavDirections and drop the g1.i_2 import. The other direction classes in app.ui, app.ui2 and app.groupchat get the same rename so they stay consistent.

I also need to update the Javadoc and the constructor comment, which still refer to a() and b(). The method bodies stay as they are. The bundle logic, including the null branch, which is reachable only if the public map is edited directly, does not change. Callers that invoke a() or b() on these objects, or that type them as i_2, probably still need a look, since they will break once the names change. A test should check that getActionId() returns the same resource id as before, that getArguments() carries "contact" as a Parcelable or Serializable, and that a null contact still throws.